Several private methods in MainActivity have names that say nothing true about what they do. One named for billing connection actually computes the ad banner height. One named for querying purchases actually wires up the menu flipper and buttons. One named for scheduling delayed tasks only sets the sound button's background. One named for starting a recommendation service really handles the rate-us prompt. This makes the activity hard to read and easy to break. Please give these methods honest names that match their behavior, with no change to what the screen does.

The activity has four private helpers whose names describe something other than their bodies. `connectBilling` reads the display metrics, converts the screen height to dp, and returns a pixel height for the ad banner. It is used only in `setupAdBanner`, where the `layout_advert` view gets that height when the user is not premium. `queryPurchases` finds `main_menu_flipper`, sets its slide animations and attaches click listeners such as the sound toggle and start button. `scheduleDelayedTasks` only picks `button_music_on_selector` or `button_music_off_selector` for `soundButton`, based on `ShareUtils.isSoundEnabled`. `startRecomService` checks `APP_FIRST_ENTER_TIME` in prefs and probably goes on to show a rate-us prompt; that is my reading of its remaining body.

Nothing is broken at runtime. The problem is that every call site misleads. In onCreate the code seems to query purchases and then start a recommendation service, and onResume seems to restart a service each time. Someone changing billing could easily edit or remove the wrong method. I'll rename them to `getBannerHeight`, `setupMenu`, `updateSoundButton` and `maybeShowRateUs`. The "maybe" fits because the body does nothing when the first-enter time is zero. I considered splitting or moving logic while I'm here, such as merging the first-enter-time write in onCreate with the check in the rate-us method. That would change behavior and ordering, so this stays a pure rename.

Every call site has to follow. `updateSoundButton` is called twice inside the setup code, once in the sound click listener and once right after it. `getBannerHeight` is called from `setupAdBanner`. `setupMenu` is called from onCreate after the first-enter time is stored. `maybeShowRateUs` is called from the `!openNextTest` branch of onCreate and from onResume. All of these are private, so no other class can reference them, and renaming is confined to this file. I'll still search the project for string-based references such as reflection or proguard rules, in case anything named the old methods. The `@SuppressWarnings("deprecation")` annotation stays on the banner-height method.

A rename shouldn't need new tests. If an instrumentation test exists for the main screen, it should confirm three things. The banner height is still applied for non-premium users. Toggling sound still swaps the button drawable. Opening with `openNextTest` still goes to menu page 1 without the rate-us check in onCreate. A clean compile is the main proof that no call site was missed.